CompositeValidator reports its "composite.error.unknown" global error under the hand-typed key "org.apache.struts.action.GLOBAL_MESSAGE". The same goes for other hard-coded keys and bundle names across the composite package. They should refer to the framework's and the project's own definitions, so a typo or a rename cannot quietly break the messages.

When a ValidatorException is caught, CompositeValidator logs it. It then adds one global message built by CompositeMessagesMgr.createCompositeMessage("composite.error.unknown") under the literal string "org.apache.struts.action.GLOBAL_MESSAGE". Struts already defines that value as ActionMessages.GLOBAL_MESSAGE. Copying the string works only as long as nobody mistypes it, and the compiler cannot check it. I'll import ActionMessages and use the constant. The value is the same, so callers still get the single global error inside an ActionErrors and never see the exception.

This belongs to a wider cleanup. CompositeMessagesMgr is losing its literals "composite" and the attribute prefixes "ro.syrinix.jpf.base.composite.ATTR_MESSAGES_" and "ATTR_ERRORS_" in favour of constants in CompositeConstants. Those constants must keep exactly the old values, or bundle lookups and request-attribute names will change. A test should force a ValidatorException and assert that the returned errors hold one message under ActionMessages.GLOBAL_MESSAGE with key "composite.error.unknown".